The generated-style binding classes, including ConfettiCelebrationBinding, look up their child views through a helper named `o0.l` in the `androidx.compose.ui.graphics` package. That name is unclear, and the package is an odd one for view-binding code. Child lookup should go through the standard view-binding helper, so the classes are readable and don't depend on Compose graphics internals.

In `bind`, each required child (`lottie_animation_view`, `minimum_reached_body`, `minimum_reached_title`) is fetched with `androidx.compose.ui.graphics.o0.l(view, id)` and cast. If any lookup returns null, `missingId` still holds that child's id, so the failure reports the first missing one. If all three exist, the binding is built with the root `FrameLayout` passed twice, followed by the three children. What `o0.l` really does is unclear from its name. It is probably a find-child-by-id lookup, but nothing in the signature says so, and it ties this layer to a Compose graphics class.

I'll switch to `ViewBindings.findChildViewById`, the lookup view binding itself provides, and import `androidx.viewbinding.ViewBindings`. I'm not writing an inline `findViewById` loop or a local helper, because the library call is the standard choice and keeps every binding class consistent. The replacement has to keep returning null for an absent id, so the `missingId` ordering and null checks still work. The same swap is needed in the sibling bindings (`SizeTableHeaderBinding`, `EmptyListBinding`, `TextFieldLayoutBinding`, `BottomSheetRefineLayoutBinding`, and probably others). Where a class imports `o0` directly, that import should go. A test should check two things: a layout missing one child fails naming that child's id, and a complete layout binds each field to the right view.